On the zoomed return chart, once a dashed aspect line is drawn, its dash effect stays on the shared paint. The text drawn after the aspect loop (the year line and the natal and return dates) can then come out dashed. Everything drawn after the aspect lines should be solid, whatever the last aspect's style was.

In the aspect loop in ZoomRS, each line sets its color and a 1.5 stroke width on chartRenderer.paint. A style-1 line sets STROKE and clears the path effect. Other styles leave a path effect on the paint, and the existing comment says so: only a later solid aspect clears it. So if the last aspect drawn is not solid, the effect is still on the paint when the code goes on to format and draw the dyear/date information. The paint is shared, so that later drawing inherits the dash.

I could also clear the effect at the start of each later draw call, but one reset right after the loop closes is simpler. It covers every path, including a loop that ends on a dashed aspect and one that draws no aspects at all. The other views that share this pattern need the same reset after their loops, and I'll update the comment to say that the end of the loop also clears the effect. A test should end the aspect set on a dashed style and check that the paint's path effect is null before the info text is drawn.